The small callback classes in the team list and rolodex code copy every field into a local variable before using it. These locals have names like `_viewModel`, `viewModel1` and `variable`. They add noise and hide what each callback reads. The callbacks should read their fields directly, with no change in behaviour.

In JoinActionsFlagFunc.call, `this.viewModel` is copied into `joinActionsViewModel` and `this.headerEvent` into `variable`. The code then calls `teamHeaderProvider.get()` and discards the result. Next it casts `variable.get()` to `CurrentTeamHeaderChangedEvent.HeaderState` and passes `showAvatar` to `ToastUtils.visibilityFromBoolean`. The same copy-then-use pattern appears in TeamSelectedFunc, HeaderBackgroundFunc, TeamUnreadFunc, TeamKeyProvider, TeamListUnbindAction and the other small Func0 and listener classes. Some copies name the field's value with a vaguer word than the field itself.

I will use the fields directly and leave the rest alone. The discarded `teamHeaderProvider.get()` call stays, because removing it could change when the provider runs. The casts and the existing comments also stay. The fields are set once in the constructor, so reading them directly returns the same values as the old copies. Tests should check that visibility still follows `showAvatar` and that a non-`HeaderState` value still fails the cast.